Many Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper, with a ten-second deadline. These copies should collapse into one shared helper, so the timeout and polling behaviour can be kept consistent and changed in one place.

Today TaskActivityTest defines a private waitFor that loops until the check passes or 10_000 ms of wall clock have gone. Each pass idles the main looper for 100 ms and sleeps 20 ms. FansGroupFragmentTest, ShoppingActivityTest, LuckyHigherFragmentTest, PKSearchDialogTest, KtvSongListFragmentTest, CrystalConvertDialogTest and several others hold the same body. Only the parameter name differs, check or done. Any tweak to the deadline or idle step would have to be repeated everywhere, and the copies could drift. I'll delete the local copy and import backend.waitFor instead. The shared version probably keeps the same signature, a () -> Boolean, so the call sites stay untouched. I still need to confirm it keeps the same deadline and idling.

With the local helper gone, the Looper and Duration imports here become unused, so they go too. I keep shadowOf, since the test may still use it for dialogs. Other files need the same per-file care. For example, BetConvertDialogTest loses shadowOf as well, while files that still use Looper elsewhere keep it. I'll name the import explicitly rather than widen the package, so nothing shadows it. No new test is needed; the existing tests passing unchanged is the check that the shared helper behaves like the old copies.